With the guest star metadata bar turned on, a live channel with a guest star session shows a pill under the player counting the live guests, such as "2 guests". Tapping that pill should show the list of live guests over the chat. Tapping a guest's row should open that guest's user card. The list's close button should bring the chat back. Today this flow does not work end to end from the pill, so viewers cannot see who is on stream with the host or reach their cards. It should work, and a theatre-level test should keep it working.

The pieces already exist. `GuestStarLiveGuestsPresenter` renders the live guests as a grid through its adapter binder. `LiveChannelPresenter` already owns a `chatOverlayPresenter` that puts content over the chat, as the extensions flow does. `LiveChatDataModule` provides a `SharedEventDispatcher<TheatreChatRequest>` that the guest star code imports. What is probably missing is the wiring. Nothing in `LiveChannelPresenter` reacts when the guests list becomes visible, so the pill's tap has nowhere to land over the chat.

The likely deeper cause is scoping. Neither the guests presenter nor the `TheatreChatRequest` dispatcher is scoped, so Dagger probably hands each injection point its own instance. The presenter the pill drives and the one the channel presenter would observe could then be different objects. The same goes for the dispatcher: a request posted on one instance never reaches a subscriber on another. I'll mark both `@FragmentScope` so that everything under the theatre fragment shares one presenter and one dispatcher. Other bindings that inject them should still get a look to confirm they sit inside that fragment scope.

For the overlay itself, I'll subscribe in `LiveChannelPresenter` to `guestStarLiveGuestsPresenter.visibilityObserver`. When the state is visible and guests are present, I call `chatOverlayPresenter.show(guests)`; in every other case I call `hide()`. I could have the guests presenter find and fill a container on its own. Routing it through the existing overlay presenter is better, because one place then decides what covers the chat, the same way extensions do. It also means the chat comes back through the same hide path. Treating "visible but guests null" as hide avoids an empty sheet over the chat.

Some edge cases come from the session data. The host also holds a live slot, and the pill and list must not count them. A guest whose slot is not live must be left out too. So a session with the host plus three guests, two of them live, should read "2 guests" and list exactly those two. Dismissing the user card must leave the list in place. Only the list's own dismiss button should bring the chat back.

The test runs at `w411dp-h891dp` with the `GUEST_STAR_METADATA_BAR` experiment on and a local chat server that posts one message. It answers `GuestStarSessionQuery` with host "5" in slot 0, RookRider and BishopBuddy live, and PawnPusher not live. It answers `ChatUserQuery` and `ChatUserStatus` for RookRider so the card has data. The test waits until `num_guests_text` reads "2 guests" and the chat message is shown, then taps the pill. It checks that the sized `display_name` views in `grid_container` are exactly RookRider then BishopBuddy. It clicks RookRider's row by walking up to the RecyclerView child. It expects the `ChatUserDialogTag` fragment's `username` to read RookRider, then dismisses the card. Finally it taps `dismiss_button` in the grid's parent and waits for the grid to stop showing and the chat message to be sized again.

The failure messages include the shown texts or the GraphQL operations asked, and the first includes both. That way a failure shows whether the session query was never sent or the UI simply never switched. Pinning the exact name order and the "2 guests" text keeps the host and the non-live guest excluded.